The business card screen's share click handler no longer fits the rest of the screen. It reads view model state as raw fields, starts the store save through a coroutine class built by hand, and takes the fragment's binding as the address search binding with a generic `viewPager`. As a result the screen cannot be built or exercised. I want the click to work against the business card fragment's own views and the view model's public API. It should still save the owner name typed on the card to the store and find the current card in the preview pager. Share sheet code that depends on a class not yet in the build should be parked, with a clear note to restore it.

When the share button is clicked, the listener takes the view model from the fragment and reads `storeModel` directly. If that model is non-null, it copies `storeData.ownerName` into it with `setFullName`. It then starts `UpdateStoreValuesCoroutine` in the view model scope through `BuildersKt.launch`. Next it reads the fragment's binding as an `AddressSearchBinding` and pulls `viewPager` from it to get the current page index and the card view found by tag. It builds the store link from the `base_domain` string plus the store path, with no separator, and takes the store name from `storeDataLiveData`. Finally it saves the card bitmap, gets a FileProvider uri and opens a `BitmapShareSheet` whose option listener is a `ShareOptionListener`.

Two mismatches break this. The view model is Kotlin, and its properties (`storeModel`, `storeData`, `storeDataLiveData`) are reached from Java through getters, not fields. `ownerName` and `storeName` on `StoreData` probably need getters too. The fragment's layout is the business card fragment, not the address search screen. Its pager is the card preview pager, so the binding type and field name are wrong. I will type the binding as `BusinessCardFragmentBinding` and read `cardPreviewViewPager`. I also need to check that the fragment's `binding` field declares that same type, since that lives in the fragment.

For the save, I could keep building the coroutine object from Java and calling `BuildersKt.launch` with explicit context and start arguments. That drags coroutine plumbing into a click listener. Instead I will give the view model a small Kotlin function that launches `updateStoreValues` in `viewModelScope`, and have the listener call it. The save still runs in the view model scope, so it outlasts the click but not the view model, and the ordering stays the same: the owner name is set before the save starts.

`BitmapShareSheet` is not in the build yet. I will comment out its import and the block that creates it, fills its bundle and shows it, and mark both "INTERIM" with a note to restore them. Until then, a share click still saves the owner name and writes the bitmap file, but no sheet appears. `ShareOptionListener` goes unused on this path for now.

The edge cases stay as they are. A null `storeModel` skips the save. A missing binding or pager leaves the page index null and the tagged view null. A null store name from the live data leaves the default shop name. In the view model I will also make the length limits, the truncation helpers and the mutable card list public. I will swap the live data helper import for the `account.LiveDataUtils.liveDataOf` alias, and other call sites probably need a look.

A Robolectric test should open `BusinessCardActivity` against a stub server holding store "s1". It should wait for three templates, the two bundled ones plus one from marketing storage. It should then check that the store name field shows "Toko Satu", the count reads "9" and the limit reads "30". Typing an owner name should show on the card tagged `bizcard_1`. Because the share sheet is parked, the sharing part should check that a share click writes the typed owner name into the stub store record, not that a sheet opens.